The phone-number validation algorithms and the name/surname guessing worker write their score flags as bare numbers: 32 for null input, 1 for unparseable input, 16 (sometimes written 0x10) for ambiguous results, and 4 and 0x10 for name-matching flags. Readers have to look up what each number means, and the same flag appears in different forms. The flags should read by meaning, with unchanged score values.

In the multiplicative phone validator, a null input is scored 32, gets a null number and default PhoneInfo, and is sent as a single record. An empty or null parse result gets flag 1. More than one result sets score to 16, which is then OR'd into each result's own score. The plain validator uses the same meanings but writes 16 as 0x10. The name worker uses 4 for a missing or unmatched part and 0x10 for an inexact lookup match. These numbers must agree across the classes that write them and any code that reads them, yet nothing ties them together. I'll use the named flag constants from the abstract base classes (FLAG_NULL, FLAG_NO_PATTERN, FLAG_MORE_PATTERNS for phones, FLAG_PART_PATTERN and FLAG_SLIGHTLY_DIFFERENT for names) rather than adding private copies in each class, which would only repeat the problem.

The values must stay the same: some paths assign the flag and others OR it in, and I'm not changing those semantics. The comments that quote the numbers, such as 32, 1, 16 and 4 becoming 20, are still correct, so I'll leave them. I still need to check that each constant equals the literal it replaces. Tests should pin the exact scores for null, unparseable and ambiguous input, and the partial-match ordering in compare.